The Robolectric screenshot walk in the AppStart test produces two kinds of bad captures. A numbered PNG is written for the navigation host fragment itself. It duplicates the real screen and wastes a slot in the sequence. Screens also get captured with stale or half-finished layout, because the decor view is only measured and laid out when its width or height is still zero. Each saved image should show exactly one real destination, fully laid out at the window's size, so the screenshot set can be trusted.

Right now a fragment lifecycle callback, registered recursively on the activity's supportFragmentManager, calls save for every resumed fragment that has a view. The NavHostFragment has a view and resumes too, so it gets its own capture named after its class. That image just repeats whatever destination it hosts. I'll exclude it with an `is NavHostFragment` check rather than keeping a list of names. The check depends on the type, so it keeps working when the navigation graph changes, and every nested destination and dialog fragment still gets captured.

In save, the decor view is measured and laid out only when root.width or root.height is zero. Once the first layout has given it a size, later screens reuse the old bounds, and their children may not have been measured for the new content. The fix is to always measure and lay out before drawing. For the size, I'll take the view's current width and height when they are positive and fall back to displayMetrics otherwise. A view that was never laid out still gets the screen size, and one that already has real bounds keeps them. Bitmap.createBitmap then reads root.width and root.height after layout, so it can't get a zero dimension.

The Bundle import is no longer used in this file, so it goes, and the NavHostFragment import comes in. A test run should confirm that no PNG carries the NavHostFragment name and that the numbering via count stays consecutive. It should also confirm that every image has nonzero dimensions equal to the view's size or the display metrics.